When a user publishes a story draft whose photo file is gone from the device, the draft can probably stay marked as "uploading" with nothing happening. The draft should instead show the publish-failed status, so the user knows the story did not go out and can act on it. This needs a test that holds it in place.

The publish job test already covers the happy path: sign in, write a story, publish, then check that the server got the audio and one image. What it does not cover is a draft whose media is missing when the job runs. I want a test that writes "Harbour at dawn", takes the first image's file name, parses it as a Uri, deletes that file, and then clicks action_publish. It waits for the editor to finish, then waits until the list's draft status equals the string user_story_published_status_error. The check has to be on that exact string and not just "not uploading", so that a silent no-op or a stuck state fails the test. The app code that sets this status on failure still needs a look, since I only pin the outcome here.

The delete step also depends on the test support. The image path goes through FileProvider, and its static sCache of roots survives from one test to the next. A cached root can point at an earlier test's folders, and then the Uri resolves to the wrong place. So the StoryJobSupport constructor clears that cache through reflection, and it now throws Exception because of that. Making a fresh device for each test is the honest fix. Reworking how paths are resolved only for tests would be worse. The test also asserts that delete() returns true, so a wrong path can't let it pass by accident.